GetActivePasses is out of step with the reworked pass-query and refresh-parameter API that the other use cases already follow, so it no longer builds. It needs to use the current query type, user id, refresh flag and repository argument names, with the same behaviour as before.

Today GetActivePasses imports PassesQuery from the old query package. It builds the user id with IdentityUserId.from(selectedUserInfo?.userId), reads param?.isForceRefresh, and calls findPasses with a named fetchPolicy argument. All of these follow the old API. GetInactivePasses is moving to params.PassesQuery, forceRefresh and a source argument, and GetUserSites and GetUserSiteIds to forceRefresh, so I am aligning this class with them rather than keeping an adapter. The query stays the same: first 20, activeOnly, sorted by expiration.

The user id is the delicate part. I now take selectedUserInfo?.id and fall back to IdentityUserId.empty() when no user is selected. The nearby comment about handing null to IdentityUserId.from then becomes wrong and needs rewording. Tests should check three things. A null selected user produces an empty id in the query. forceRefresh true maps to FetchPolicy.Cached, and false or a null param maps to null. An empty repository result still emits a single NotAvailable entry.